The Room-backed watch-history repository is called LocalVideoVideoHistoryRepositoryImpl. The word "Video" is doubled, so the name does not match the interface it implements, LocalVideoHistoryRepository. That makes it harder to find by name and looks like a typo wherever it appears: the DI binding, the instrumented storage test and the factory that constructs it. It should be renamed to match its interface. Behaviour should stay exactly as it is: the same dependencies in the same order, the same binding, and the same one-row-per-video history.

Today the concrete history class is declared as LocalVideoVideoHistoryRepositoryImpl with an @Inject constructor. Its factory takes four providers: VideoHistoryDao, AuthRepository, ParserRepository and SharedPrefs. get() resolves them in constructor order and hands them to newInstance, which calls the constructor directly. The factory's class name, its constructor, the return type of get(), create() and newInstance all carry the doubled name. AppModule binds that class to LocalVideoHistoryRepository through bindLocalVideoHistoryRepository, and LocalStorageTest constructs it directly.

The fix is a pure rename of the class to LocalVideoHistoryRepositoryImpl. Keeping the old name alongside the new one as a typealias would leave the confusing name reachable, and nothing calls for that. The factory is named after the class it builds, so it has to become LocalVideoHistoryRepositoryImpl_Factory. Every type reference inside it changes too. The provider fields, parameter order and the comments about constructor order stay as they are. The binding method already has the right name, bindLocalVideoHistoryRepository, so only its parameter type changes. The import in AppModule and the import and constructor call in LocalStorageTest follow.

Edge cases are mostly about stale references. Other generated code, such as the component that calls create() or newInstance, probably refers to the old factory name and needs a look. A clean build should regenerate it consistently. I'll search the whole project for "VideoVideo" to catch anything else: ProGuard rules, other tests, logging tags or string references. The Kotlin file name should probably change with the class as well. The Room entity and table names are untouched, so stored history is unaffected and no database migration is needed.

For testing, the existing historyKeepsOneRowPerVideoWithSeasonAndEpisode test already builds the repository through its constructor with the DAO from AppModule.provideVideoHistoryDao and the site's auth, parser and prefs. Once it compiles against the new name and still passes, it shows that construction and the one-row-per-video behaviour are unchanged. A successful build also confirms the binding from LocalVideoHistoryRepository still resolves to the renamed implementation.